The main screen's fragments reach the header bar through static fields on the main activity under two names, `menuDialog` and `toolbar`. The activity only exposes it as `tracker`, so these references do not resolve. The fragments and the activity also use different calls to get the current activity, and the pro-version path calls a helper with an unclear name. I want every screen to reach the same single header bar under the names it already uses, and one consistent way to get the current activity. Pro users must still see no ads. Otherwise titles and subtitles stop updating and navigation breaks.

Today the activity keeps one static `tracker`, built in `onCreate` right after `DrawSettings.pendingCounts` is shuffled. The fragments never touch `tracker`. `GeneratorFragment` and `MyNumbersFragment` go through `MainFragmentActivity.menuDialog`, null-check it first, and then call `setSubtitle`. The `Tracker` class documents itself as "also known there as menuDialog and toolbar", so the activity is the piece that falls short. On top of that, the home menu and the options menu call `BaseActivity.getActivity()`, while the fragments now call `BaseActivity.getCurrent()`. `handleProState` calls a method named `T()`, and its purpose is unclear from the name.

I could rename every fragment reference to `tracker`. But several screens use these names, and the header's own documentation already commits to them. Adding `menuDialog` and `toolbar` as plain aliases is smaller and keeps one bar on screen. I assign both from `tracker` in the same statement that follows its construction. That way all three always point to the same object, and none of them is set before the bar exists. A separately constructed second `Tracker` would be wrong, because the constructor inserts a bar above the activity's content. Two of them would stack two headers.

The main edge case is timing. Before `onCreate` runs, all three fields are null. The fragments' existing null checks, with the comment that `menuDialog` "may not be set yet", already cover that window, so I keep those checks. When the activity is created again, the three fields are reassigned together, so they cannot drift apart. `toolbar` has no null guard in the lines I know of. Callers of that name probably need a look to make sure they run only after `onCreate`.

For the current-activity lookup, I switch the home dialog's Results, Checker, Generator and Stats items and the Settings and About menu items to `BaseActivity.getCurrent()`. That matches the fragments. I still need to confirm that `BaseActivity` provides `getCurrent()` with the type that `switchFragment` and `switchFragmentWithAd` expect. I also need to check whether anything else still calls `getActivity()`. For the pro path, I replace `T()` with `hideAds()` and keep the `AppPrefs.isProVersion(this)` check exactly as it is. I should verify that `hideAds()` exists on the activity and hides the AdMob banner and the Facebook banner, as `T()` did.

A test should check that after the activity starts, `tracker`, `menuDialog` and `toolbar` are the identical instance, and that only one header bar is attached to the content view. A fragment calling `menuDialog.setSubtitle` should change the subtitle on that bar. Each home-menu and options-menu entry should still open its fragment with the right back-stack name ("Results", "Checker", "Generator", "Stats", "Settings", "About"). With the pro flag set, neither banner should be visible.